When an NSPS (SSL socket) driver closes, the close can hang indefinitely while it waits for the peer's close_notify if the peer never answers. Closing a driver should finish promptly, within about a second, whether or not the peer responds. A stuck close can hold up shutdown or teardown of a connection.

In fSSLSocketDriver's close path, the code already sets SO_LINGER to one second on mySocket before closing. That bounds how long close may block while unsent data is flushed. Nothing bounds the read side, though. When the TLS layer waits for the peer's close_notify, a peer that keeps the connection open without replying leaves that read waiting forever. The loopback test probably hits this on nhps, where a TLS client that closes an open HTTP response waits for the server's close. I'll also set a one second SO_TIMEOUT in the same try block, so the wait for close_notify gives up the same way a linger flush does.

I am keeping the approach the code already takes: the setting stays best-effort. If either call throws, the driver logs it at debug and goes on closing. I'll widen the log message to name both settings, since either one could be the one that failed.

Setting the timeout this late only affects the close; normal reads keep whatever timeout they had before. A test should close one end while the peer stays silent and check that the close returns in bounded time rather than hanging.